LauncherStorageTest is harder to read than it should be. The reset-and-delete test spells out the game type by its fully qualified name inside the loop, and one assertion checks a resource string through a negated isEmpty call. The test should read plainly and keep checking exactly the same behaviour.

Right now oneGamesDataThenAllDataAreDeleted loops over Arrays.asList(FREECELL, SPIDER) with a loop variable typed as app.core2.GameRegistry.GameType. FREECELL and SPIDER are already used unqualified, so the test probably imports them statically. Only the type name is qualified, and it looks out of place. I want to import GameType the same way the other app.core2 classes are imported at the top and use the short name in the loop. The other choice is to qualify the constants too, but that only adds more noise.

In the launch assertion, assertTrue(!...getString(ImageIds.logo).isEmpty()) puts the negation inside the argument, and a quick read can miss it. Checking that length() is greater than 0 says the same thing as a positive condition, so the test stays equivalent. No behaviour changes: the same launcher calls, settings and resource lookups are checked. The tests should still pass unchanged, and they should still catch an empty logo string and leftover game data after a reset.